The password mode of the login screen calls a presenter method named `register`, and the docs say it registers. What it actually does is log the user in at the login endpoint. The naming should say "log in", so readers and future maintainers are not misled into thinking a password submission creates an account.

When the user submits phone and password in password mode, `LoginAct` shows the loading view and calls `presenter.register(getPhone(), getPassword())`. The presenter's own doc comment admits that "registration" posts to the login endpoint with mobile and password and then stores the session. The behaviour is a login, so the name and the docs are wrong. I'll rename the method to `loginWithPassword` and reword both the class comment and the method comment in the presenter, plus the activity's class comment. I'm not changing the request or how the session is handled.

I'm keeping the presenter class named `RegisterPresenter` for now, because renaming it would touch every file that refers to it. Other callers of `register` probably exist and still need a search, since they will break at compile time. Tests don't need new behaviour. They only need to check that password submission still reaches the login call with the phone and password.